Logging in this class, and across many screens and helpers, goes through LogFacade.logObject from com.e.a, a helper whose purpose is unclear. Every call needs an awkward (Object) cast around the message. The codebase should log through one well-known Android logging library with a plain debug call, and keep the same message text, so the output stays readable and the code is easier to maintain. Behaviour around the log statements must stay exactly as it is.

In AppUpdater, LogFacade.logObject is called with each message cast to Object: in the logout and refresh-user response handlers, in saveUid when the uid is empty, and in the catch block that guards the updateUserData parsing. The same pattern appears in NeedInfoActivity, OrderActivity, EditTextHelper, SettingChangePasswordActivity, WithdrawActivity, FeedbackActivity and probably other places. The cast only exists because logObject takes an Object. It adds noise and ties us to a helper nobody can easily read.

I plan to swap the import for com.orhanobut.logger.Logger and turn each call into Logger.d with the same string. It is a direct one-for-one replacement, so the surrounding control flow does not change. Keeping the Chinese message text exactly as it is means anyone searching logs for those strings still finds them. EditTextHelper uses a fully qualified name inline rather than an import, so it gets the fully qualified Logger name. A Javadoc in OrderActivity names the logging call, so that comment has to change too.

Some things need checking. Logger.d takes a message plus varargs. I believe it only formats when arguments are passed, but I should confirm this, because response bodies could contain '%'. The library also has to be declared as a build dependency. It probably needs an adapter registered at application startup, or nothing gets printed, so MyApplication needs a look. A test should pin down that saveUid with an empty uid still skips writing to SharedPreferencesUtils, and that the response handlers still run their isSuccess branches unchanged.